The pay SDK's security channel interceptor comes back as the unclearly named p_2 from the epay okhttp3 package. It cannot go straight onto the app's standard okhttp3 clients. createInterceptor should return a plain okhttp3 Interceptor so that it fits the usual client builder.

Right now createInterceptor in SecurityChannelConfig is declared to return com.netease.epay.okhttp3.p_2. That type is separate from okhttp3.Interceptor, so any caller building an ordinary okhttp3 OkHttpClient has to adapt or cast it. I could write a wrapper that forwards calls between the two types, but that adds a layer for no gain. The simpler fix is to import okhttp3.Interceptor and declare it as the return type. That only holds if SecurityInterceptor and whatever the method builds really are okhttp3 interceptors, and that still needs a look. Callers that named p_2 need updating too.

In loadSecurityConfig I also switch the read of "epaysdk_security_channel" from PreferenceUtils.getString to getString3. This is probably the accessor that matches how the value is stored now. I need to confirm it still falls back to the "" default, because an empty value must keep skipping the stored-agreement branch. A null config should still make createInterceptor return null. A test should pin down two things: that null case, and that a returned interceptor can be added to an OkHttpClient.Builder.